The SKU picker dialog still reads like a black box. Its list adapters are driven through short, unclear method names, its toasts and logs go through equally unclear helpers, and ScreenUtils and StringUtils come from an in-house util package. The cart screens and the refund adapter are moving to the shared blankj utility library and the adapter library's readable method names, and this dialog should match them. Behaviour must not change: the same lists, the same tappable minus and plus buttons, the same stock and minimum limits, and the same toast messages.

Today the fragment imports ScreenUtils and StringUtils from app.lib.base.util. It fills its adapters with o1(list) and registers the minus and plus buttons as child-click targets with d(R.id.skuMinusFl, R.id.skuAddFl). Limit toasts go through ToastUtils.V and debug output through LogUtils.l. The names o1, d, V and l say nothing about what they do. I can only tell from the call sites that o1 replaces an adapter's data, d registers child-click view ids, V shows a short message and l writes a log line. CartGoodSkuFragment, CartFragment and RefundGoodAdapter are making the same move, so this fragment would be the one screen left on the old names.

I'll rename each call to its readable equivalent and leave every call site where it is. o1 becomes setList on skuAdapter, oneAdapter and filteredAdapter. d becomes addChildClickViewIds. V becomes ToastUtils.showShort, and l becomes LogUtils.d. The two util imports switch to com.blankj.utilcode.util. I could wrap the old names in a local helper so that only one place knows them, but that keeps the unclear names alive and puts this file out of step with the sibling screens. A straight rename is smaller and easier to review.

The listeners must keep reacting to the same views. addChildClickViewIds has to receive exactly skuMinusFl and skuAddFl, in both the filtered setup and the plain sku setup. The comment says the handler acts only on those ids, and the dispatch compares against them. The click logic stays as it is. Minus refuses below 0 with "不能再减了". Plus refuses when availableNum equals selectNumber and shows "库存不足". In the filtered path, the group total and totalSelected change in the same step as the item count. showShort has to be a short toast, which is probably what V was doing. LogUtils.d logs at debug level, and I should confirm that l was not meant at a higher level. The ToastUtils and LogUtils imports fall outside the lines I'm touching, so I still need to check which library they resolve to.

The blankj ScreenUtils and StringUtils need a check against every use in this file. The fragment's own usage is outside these hunks. In CartGoodSkuFragment, StringUtils.isEqual had to become StringUtils.equals, so any isEqual or similarly named call here would need the same rename. Any ScreenUtils call should also be checked for a matching name and return unit. If a method has no counterpart, the compile will fail and show it, which is better than a silent mismatch.

Some edge cases have to survive. filterHandle still loads a header image only when skuTwoList is non-empty, so an empty result keeps the previous image. The first-item image load after setting skuList has the same guard. updateOneAdapter still returns early when oneAdapter is null. setList needs to behave like o1 on a fresh list, that is, replace the data and not append to it. If o1 copied the list and setList keeps the reference, later changes to the caller's list could show through, so that is worth checking. filteredAdapter.setList(skuTwoList) on a fresh list is the main case here.

A test should open the dialog, tap minus at 0 and expect "不能再减了" with the count unchanged. It should tap plus up to availableNum and then expect "库存不足". In the filtered path it should check that the item count, the group total and totalSelected move together. It should also check that taps on other views in the row do nothing, that an empty filter result leaves the header image alone, and that setting a new list replaces the old one.